Removing a calendar property by name misbehaves. When several fields share a name, removing one makes the remaining ones unreachable by name. The name match is also case-sensitive, so "STATUS" does not remove a field added as "status". Lookup should keep working after a removal.

Right now `removeByName` drops the name from `index` before it does anything else. It then scans `items` with `StringHelper.e`, which is probably an exact, case-sensitive comparison, and removes the first field that matches. This causes two problems. With two ATTENDEE fields, the first one leaves the list but the name key is gone, so `getByName("ATTENDEE")` no longer finds the second. And a field stored as "status" is not matched when the caller asks for "STATUS", yet its index entry is still discarded.

I'll make the scan case-insensitive with `StringHelper.a(..., true) == 0`. The index key will only be removed after the field has been removed from `items`, and only if `getByName(name)` still returns the field just removed. The index seems to hold the last field of a name, so removing an earlier duplicate leaves the entry pointing at a field that is still live. I check this at run time rather than rebuilding the index, because a rebuild would be heavier for a single removal.

A test should add two ATTENDEE fields, remove by name, and confirm that one is still found. It should also add "status", remove "STATUS", and check that the size drops and that lookup returns null.